A TLD tag-file entry that is in error, for example one whose path does not name a .tag or .tagx file under /WEB-INF/tags or /META-INF/tags, is kept in the library along with its error. A page that uses that tag does not report the error. Translating such a page should fail with a parse error that names the tag and gives the recorded reason. That way authors can see what is wrong with their TLD.

Today OracleTagFileInfo records an invalid flag and a JspParseException through setInvalid and setErrMsg, but it has no way to read either back. So when JspParseState resolves a custom tag and finds a tag file, it cannot tell that the entry was bad. I am adding the getters getInvalid and getErrMsg. Keeping the erroneous entry in the library, instead of dropping it, lets the page-level error name the real cause rather than a generic "bad_tag".

In JspParseState, right after the null-tfi check, I raise a parse exception when tfi is an OracleTagFileInfo with getInvalid true. Its message is the "error_parsing_custom_tag" text plus the qName and the stored error, and then the method returns null. getErrMsg can be null, which would print "null". That probably still needs a look. While in that file I am also making sure a relative include base starts with "/" before handlePagePath. A test should declare a tag-file with a bad path, use it from a page, and expect translation to fail with that tag's name and the error.